The advisor dashboard tests check this month's sales figures, but three visible behaviours have no coverage. The signed-in account line in the header is one. Another is the turnover figure, which should count only delivered orders. The third is choosing "全部" in the month picker, which should widen the figures to the whole current year and relabel the date as just the year. Any of these could regress without a test failing. I want tests that pin each one down against the fixture backend, so changes to the home screen or its requests can't quietly break them.

The existing dashboard test signs in as 13800000001, opens AdvisorHomeActivity, waits for the rv_sell_data grid to fill, and reads cells through the value helper by title. It checks average price, deliveries, financing, insurance, pre-orders and sales volume. It never reads the txt_account header. So I add one assertion there, right after the grid first fills: the text must equal "账号：138 0000 0001", which is the label plus the phone number grouped 3-4-4.

For turnover and the year view I write a separate test so a failure points at one feature. After clicking turnover_dimension I wait for the turnover cell to appear. Of the advisor's two orders this month only O1001 is delivered, so I expect "1". For "全部" I don't want to hardcode a yearly count, because the fixture's dates probably depend on the current date. Instead I derive the expected number from backend.list("orders"): orders whose consultantCode is the advisor's and whose deliverDate is non-null and starts with the current year. The null check matters because undelivered orders probably have no deliverDate, and calling startsWith on null would throw. This keeps the test in step with whatever the fixture holds, and it restates the rule "delivered, by delivery date, in this year".

To pick "全部" I open the picker through txt_date and take it from ShadowDialog.getLatestDialog(). I set month_picker to its max value, on the assumption that "全部" is the last entry; that assumption needs a look in the picker setup. Then I click confirm. The figures reload asynchronously, so I wait until the turnover cell equals the computed count rather than asserting straight away. Last, I check that txt_date reads the year followed by "年" with no month part. That confirms the year alone is what the screen now reflects.